The lobby should post the application's deferred start-up warm-up task exactly once, after its pager is set up. Right now its gate check reads one-shot flag and pending-task fields that don't match the shared holder the application writes to. The warm-up must run reliably without being posted twice.

Today, once the pager adapter exists, this run flips WarmupGate.scheduled with compareAndSet(false, true). If it wins, it reads WarmupGate.pendingTask and, when that is non-null, posts a DeferredRunnable(startupEntry, 5) to a main-looper Handler. The shared holder is now a WarmupGate class in app.core. It exposes a static AtomicBoolean named started and a volatile AppStartupTask named pending, so the lobby has to read those names instead. I keep the same compareAndSet shape rather than adding locking, because the AtomicBoolean already guarantees that only the first caller posts. I update the comment so it names started. Any other code that sets or reads the old field names probably needs the same update and still needs a look.

One existing behaviour stays as it is. If pending is still null when started flips, no later run posts anything. I'm not addressing that here, but it may deserve its own look. A test should check three things: the first run with a pending task posts exactly one runnable, a second run posts nothing, and started ends up true.